The web route (metarare://open/web?url=&title=) opens any non-empty url in the web page screen, whatever its scheme. Outside links can therefore make the app show file:, content: or javascript: addresses. Only http and https addresses should open; other addresses should open nothing.

Right now H5Router.route() refuses a url only when it is empty. Any other value is put into an Intent for WebPageActivity and started. Because the route can be triggered by a link from outside the app, the caller decides the scheme, and a file: or content: address opens just like a web page. The check belongs in route() itself, next to the emptiness check. It should parse the target with Uri.parse, lowercase the scheme, and return false unless the scheme is http or https. Putting it in WebPageActivity would let other callers through and would still start an activity. Lowercasing lets HTTPS:// through. A url with no scheme yields a null scheme, which is not in the list, so it is rejected. I also update the class doc to say the route is limited to http and https.

In RoutingTest, the existing https case has to keep opening WebPageActivity with the url and title extras. After that, I open a percent-encoded file:///sdcard/help.html address and assert that getNextStartedActivity() returns null, so no activity is started.